When loading a schedule's details, a network or transport failure leaves the screen hanging: the view never hears back at all. Failures should reach the view the same way a non-success response code already does, so it can stop loading and show an error state.

Right now the subscriber's onNext hands the view the schedule through getDetailData when the response is non-null and its code is 1. Any other response makes the view receive null. But onError is empty, so when the request itself fails the view gets no callback at all. Whatever it does on null (probably hiding a progress indicator or showing an empty or error message) never runs, and the user is stuck.

The simplest consistent fix is to call view.getDetailData(null) from onError as well. That reuses the existing "no data" path instead of adding a separate error callback to NewScheduleView, which would need every implementer updated. I also update the comment in onNext, because it currently describes the silent onError behaviour. One thing to check is whether view can be null or already detached by the time onError fires. onNext uses it unguarded, though, so I follow that. A test should make the request fail and check that getDetailData receives null exactly once.